The debug panel still reaches the shared app singletons through Java-style getters: `BaseApp.getAppInfo()` and `DebugPlugin.getInstance()`. Those singletons are moving to Kotlin-style property access, and other callers such as the ad, login and about screens are being updated to match. The debug panel needs the same update so it keeps compiling. It must also behave exactly as before. The channel, version-name and version-code hints should still show the current app values, and the hide button should still destroy the debug plugin and remember that it was switched off.

Today the debug view calls `DebugPlugin.getInstance().destroyDebugPlugin()` when the hide button is tapped. It fills the channel field's hint from `BaseApp.getAppInfo().channel()`, both at setup and again when the clear button resets the field. It also sets the version-name and version-code hints from `appVersion()` and `appVersionCode()`. `BaseApp` now exposes app info as a companion property, and Java code reaches it as `BaseApp.Companion.getAppInfo()`. So from Kotlin, the idiomatic and probably only compiling form is `BaseApp.appInfo`. `DebugPlugin` probably went through the same move to an `instance` property, which I still need to confirm in its definition.

I could keep a static getter shim on `BaseApp` so these calls compile unchanged. That would leave two ways to reach the same object, though, and the other Kotlin callers are already switching to property access. Inside this file the change is purely mechanical, since every `getAppInfo()` becomes `appInfo` and the method calls on `IAppInfo` stay the same. Nothing about the fallback logic changes. A blank field still falls back to its hint, and the channel toast and version confirm paths are untouched. I should search the rest of the project for leftover `getAppInfo()` and `getInstance()` calls on these two classes, and for `AppCache` users that still read properties the new accessors replace.

No edge cases are new here. A test should pin down three things. After the view is built, the channel, version-name and version-code hints equal the current `appInfo` values. Tapping clear restores the channel hint and empties the text. Tapping hide destroys the debug plugin and stores `false` under `key_manual_debug_switch`.